The sticker tool crashes or shows no label when a host adds certain options to its option list, such as delete, flip, bring to front, undo/redo, remove background or straighten, either in code or through the configuration's sticker "actions". These options should appear with proper labels and do what they say, so that a host-added delete removes the selected sticker.

Right now StickerOption.nameRes maps only some ids to strings (tint, ink, brightness, saturation, contrast, opacity, replace, duration) and throws "No sticker option $id" for the rest. An option the host builds from an id like OPTION_DELETE or OPTION_FLIP_H probably resolves its label there, so it fails. Straighten has no sticker id at all. I'd rather complete nameRes than special-case the config loader, because both the configuration path and a host's direct StickerOption(7) go through the same lookup. I'll reuse existing strings where the sticker module has none: the text tool's straighten and duration strings, and the common undo/redo strings. Straighten gets its own id, 5, which is free between flip and to-front.

The tests should pin down two things. The first is that a configured list of "straighten" and "opacity" yields two options, with the first labelled "Straighten". The second is that after picking the first emoticon from the grid, clicking a host-added option 7 leaves no ImageStickerLayerSettings layers.